The generated Wire message classes, including the Solana `SigningInput`, type their bytes fields and `unknownFields` as `he`, with `he.X` as the default. They also call string sanitising and the oneof count through an `Internal` object. Nobody can tell what `he` is, and callers cannot pass ordinary okio `ByteString` values for keys, fee-payer keys or amounts. These classes should work with the standard Wire runtime so that bytes fields and `unknownFields` take and return `ByteString`. Encoding, decoding, equality, `toString`, `copy`, `redact` and the oneof rule must behave exactly as they do today.

Right now every bytes field in this `SigningInput` has type `he`: `private_key`, `fee_payer_private_key` and the `unknownFields` constructor parameter. Each defaults to `he.X`. The adapter measures unknown fields with `unknownFields.c()`. The `init` block enforces the `transaction_type` oneof through `Internal.countNonNull`, and `toString` passes `recent_blockhash`, `sender`, `nonce_account` and `fee_payer` through `Internal.sanitize`. I can't tell from the name what `he` is meant to be, and the same goes for `X` and `c()`. The class still hands `unknownFields` to `com.squareup.wire.Message`, and its field annotations name `ProtoAdapter#BYTES`, which works on okio's `ByteString`.

That mismatch is the actual problem. The annotations, the adapter calls (`ProtoAdapter.BYTES.encodeWithTag` and `encodedSizeWithTag`) and the Message base class all expect `ByteString`, but the declared types say `he`. Anyone building a `SigningInput` from real key bytes has no obvious way to do it, and the code only makes sense if `he` happens to line up with `ByteString`.

My plan is to import `okio.ByteString` and use it everywhere `he` appears. `he.X` becomes `ByteString.EMPTY`, and `.c()` becomes `.size`. For the helpers I'll import `sanitize` and `countNonNull` directly from `com.squareup.wire.internal` instead of going through the `Internal` object. The code suggests a cheaper option: keep `he` and map it onto `ByteString` with an alias. I'd rather not, because that keeps an unclear name in public signatures, and every `copy` parameter and constructor default would still say `he`. I also need to check that the top-level `sanitize` and `countNonNull` behave the same as the `Internal` versions. I expect they do, but I haven't confirmed it.

On edge cases: the omit-at-default checks compare with `!=`, which is `equals`, so any zero-length `ByteString` is left off the wire, not just the `EMPTY` instance. `encodedSize` has to agree byte for byte with both the forward `encode` and the `ReverseProtoWriter` path. That means the `private_key` and `fee_payer_private_key` conditions must change the same way in all three places. `decode` starts its locals at `ByteString.EMPTY`, so missing fields keep their defaults. `redact` still resets `unknownFields`, now to `ByteString.EMPTY`, and leaves the bytes fields as `copy` carries them. The oneof `require` keeps its meaning: zero or one member is fine, two or more throws. `transfer_to_fee_payer` is still not counted. The comments that mention `he` or `Internal.sanitize` need updating so they match the code.

The same rewrite applies to the other generated messages. That includes the Theta `SigningInput` with its amount, fee and key fields, the Biz `Execution` with `amount` and `payload`, and the Sui `SigningInput`, which also uses `countNonNull`. Further files probably need the same treatment, so I should search the project for remaining uses of `he` and `Internal`.

Tests should cover the following:
- A round trip with non-empty `private_key` and `fee_payer_private_key` comes back equal.
- `encodedSize` equals the length of both the forward and the reverse encoding.
- A message with all defaults encodes to nothing beyond its unknown fields.
- Unknown tags survive decode into `unknownFields`, and `redact` drops them.
- Setting two `transaction_type` members in the constructor or through `copy` throws `IllegalArgumentException`.
- `toString` still lists the string fields through `sanitize`.